The toilet-feedback screen (GTLFeedbackActivity) and the testimonial survey screen each turn a server question and its options into a QuestionnaireData object with their own copy of the same code. Any change to the question format has to be made twice and the copies can drift apart. I want one shared way to read a question so both screens stay consistent.

In GTLFeedbackActivity, the response handler walks the "questions" array. For each entry it builds a QuestionnaireData by hand: id, title, type and required, then an ArrayList of OptionsData from "options", with an id and title for each. TestimonialSurveyActivity does the same over its "data" array. Only the order of the setters differs. Because nothing is shared, a new field or a fix in one screen is easy to miss in the other.

I'll put a static fromJson(JSONObject) on QuestionnaireData. That model is the thing being built, so it is a better home than a helper in either activity or a base-class method. The body keeps the current opt* calls, so missing keys still fall back to their defaults and a null "options" still gives an empty list. An options entry that is not an object would still throw, just as it does now. In GTLFeedbackActivity the loop calls fromJson and still adds the result to questions and passes it to addQuestionRow. The survey activity gets the same change, and its OptionsData import goes away. A test should check that fromJson maps every field, including options and an absent "options" array.